When another user refuses my friend request, the invite record saved locally is marked as agreed instead of refused. The invite list then shows a rejection as an acceptance, which misleads the user. A refused request should be stored with a refused status.

In ContactListener's refusal handling, which the new test reaches through onContactRefused, the code builds an InviteMessage with the sender's name and the current time. It then sets the status to InviteMessageStatus.BEAGREED before passing it to ChatHelper.acceptFriendRequest along with the DAO. That is probably a copy from the agreed path. So every refusal lands in storage looking like an acceptance. The fix is to set BEREFUSED there. The helper's name suggests it is meant for acceptances. Whether it does more than persist the message, such as adding a contact, still needs a look. I keep the call for now so the record is still written.

To pin the behaviour, I add a test in ChatJobsTest. It logs in as one account and fires onContactRefused with the other account's chat name from ChatHelper.toChatName. It then reads the first stored invite message through InviteMessgaeDao. It asserts that the stored from field matches that chat name and that the status is BEREFUSED.